Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). The casts are noise and trip redundant-cast lint warnings. Lookups should rely on the generic return type instead, with behaviour unchanged.

In ReferAppActivity the referral code TextView is looked up with a cast wrapped in extra parentheses, and the share RelativeLayout with a cast as well. The same cast-per-lookup style shows up in SignUpFragment, DiningActivity, RewardProgramActivity and probably elsewhere. Because findViewById is generic in current Android APIs and infers its type from the assignment target, these casts do nothing. If the declared type is wrong, the failure is still a ClassCastException at runtime, so nothing is lost by removing the casts. I need to confirm the compile SDK and support library versions supply the generic signature.

I only remove casts where the result is assigned to a typed variable or field. Inline uses such as ((TextView)findViewById(R.id.referral_message)).setText(...) still need the cast, because there is no target type to infer from, so I leave that one alone. The same applies to the slideDown((View) ...getParent().getParent()) cast, which is not a lookup at all. No tests are needed beyond the project compiling and the screens inflating as before.